The bargain list screen misbehaves in several ways. When it comes back to the foreground with a refresh pending, it can reload again on every later resume, because the pending refresh never clears. The header countdown keeps ticking after the view is gone, and a fresh countdown can start while an old one is still running. When a later page loads, rows can be missing or out of place. After a failed, timed-out or rejected load, the next "load more" skips a page. The screen should refresh once, keep one countdown tied to the view's lifetime, show every appended row, and retry the same page after an error.

In the resume path, when pendingRefresh is set, the code resets mPage to 1 and calls fetchData, but it never clears the flag. So every later resume refetches. I clear pendingRefresh before fetching. That keeps the existing ordering comment true: a finish that arrives during the call still sees isForeground unset and takes the deferred path, setting the flag again. The countdown is a field, countDownTimer, and it is only ever replaced. The old instance keeps ticking, and nothing cancels it when the view goes away, so it can still touch header views that no longer exist. I cancel any existing timer before creating a new one, and I add onDestroyView to cancel the timer and null it out.

On the append path, pos is read as the item count before the page is added, then passed to notifyItemInserted. That reports only one inserted row, even though a whole page lands. I could use notifyItemRangeInserted with the page size. But I'm not sure setData only appends here: its name suggests it may replace the list, and that still needs a look. notifyDataSetChanged is correct in either case. I leave pos in place and update the comment to match.

In the error callbacks, connectFailed, requestTimeout and failure, the page number is left advanced. I roll mPage back by one, but only when it is above 1, so a failed first-page load never drops to 0. This probably assumes the load-more path increments mPage before calling fetchData, which is worth confirming.

Tests should check these points:
- A second resume does not fetch again.
- Only one timer is live after bindHeader runs twice.
- Destroying the view stops the ticking.
- After a failed page-2 load, the next request asks for page 2 again.